Three tests in LoginTest that loop over the code-login, register and find-password screens each carry the same five-line block. On the register screen it fills in the invitation code and switches to the new phone number, and everywhere else it uses the default phone. If the invitation code or the rule for picking a number changes, all three copies must be edited by hand, and one is easily missed. I want that choice made in one place and the tests to keep behaving exactly as they do now.

Right now each of the three loops starts with phone set to PHONE. If the activity is a RegisterActivity, it types "XG2024" into et_Invitation_Code and switches phone to NEW_PHONE. After that, each test goes its own way. The first types the phone, clicks tv_get_code twice and checks the countdown. The second builds the activity with Robolectric, types the phone, clicks, then pauses, stops and destroys the controller. The third reads the tv_get_code view and calls getCode with the phone. Only the opening block is the same in all three.

I'll pull that block into a private static helper that takes the Activity and returns the phone. For a non-register screen it returns PHONE at once. For the register screen it types the invitation code first and then returns NEW_PHONE. A helper with a side effect is slightly impure, but the invitation code has to be filled before the code request, and keeping it with the number choice is the point. I could instead store the phone per class in a map, but that would leave the typing step scattered, so I won't. The helper calls type, which is probably a static method on AppTestSupport, since the callers use it without a receiver. That fits a static helper.

The order of effects stays the same. The invitation code is still typed before et_phone_num in the first two tests, and before the tv_get_code lookup and getCode in the third. The controller-built activity in the second test is passed in the same way as activities from open. No new test is needed. The three existing tests should still pass unchanged, which shows nothing moved.